The dirty-geofence DataStore factory, like the other injection factories in the SDK, implements an ObjectFactory interface and takes an AnomalyListenerProvider for its context. Both names are unclear and misleading, since the provider has nothing to do with anomaly listeners. The factory should use the standard Dagger factory and javax.inject provider types, so it fits the rest of the dependency graph and reads clearly.

Today DirtyGeofenceTrackerModule_Companion_ProvideDataStore$drive_detector_releaseFactory implements ObjectFactory. It keeps a field named contextProvider whose type is AnomalyListenerProvider, and both the constructor and the static create take that type. The class comment says the Context is resolved only when get() is called, and that lazy behaviour does not depend on which interface types are used. Only the imports and declared types need to change: implement dagger.internal.Factory and hold a javax.inject.Provider. The field name, the constructor, create, and the lazy get() stay the same. Keeping a local alias for these interfaces would leave the confusing names in place, so I won't do that.

This is not a one-file change. PhoneOnlyVehicleWiFiDbImpl_Factory, BtScanExtensionsImpl_Factory, BroadcastFlowImpl_Factory, ApptimizeManagerImpl_Factory, TagEnvImpl_Factory, CmtConfigurationModule's factory and NotificationBuilderFactory_Factory all need the same switch, in whichever package they imported from. Callers that pass AnomalyListenerProvider into create() will also need a look, probably in the generated components. A test should build the factory with a plain Provider and check that the provider is not called until get().